The collection and downloads tests in MyJobsTest stop once their lists are checked. They never show that the screen's back arrow actually closes it. Each test should end by pressing back and confirming the screen is gone, so that a broken back button on these pages gets caught.

Right now the collection test taps through its tabs, waits for the expected counts and then returns. The downloads test does the same. Neither touches R.id.im_back, so a back arrow that is miswired or unbound would pass without anyone noticing. The shared BackendTest base is gaining launch() and leave(), which track started screens and check that one has closed. Other suites such as PhotoJobsTest and HomeJobsTest are adopting the same ending. I mean to click im_back on the collection and downloads activities and then call leave() on each.

I prefer this to asserting isFinishing() directly. leave() probably checks more than that, and it keeps every suite ending the same way. It only works for screens that launch() recorded, and SCREENS is cleared before each test. These activities should come in through follow(), which now routes through launch(); I still need to confirm that. The tests should pin down that the back click really closes the screen.